The periodic screenshot-folder scan in ScreenshotDirectoryInvoker names its variables confusingly. The folder is called `file`, and each entry inside it is called `_file`, which reads like a leftover placeholder. Rename them so the scan is easy to read and maintain, and keep its behaviour exactly as it is.

The run method builds a File from observer.directory and checks that listFiles is non-null and that the path is a directory. It then lists the entries again, and for each one whose name isScreenshotNew accepts, it logs through StringLookup and calls observer.listener.onInvoke with a file Uri. The logic is fine. The trouble is naming: the directory is called `file`, and the loop variable is `_file`, so the two are easy to mix up, and the underscore name looks odd for a plain local.

I'm only renaming: `folder` for the directory and `listedFile` for each entry. I'm tempted to fold the double listFiles call into one, but that changes how often the filesystem is hit, so I'll leave it for a separate change. The null-handling comment still fits as written. Since these are locals, nothing outside run needs touching. Any existing test that drops a new screenshot into the watched folder and expects onInvoke should pass unchanged.